MergeDomainSpecificStagingProcessor is not covered for domain-specific tables that use deletion tracking, and I suspect it does not behave correctly when a group's tables are prepared and then published in the same running server. After the staging environment is prepared, the table's record in the database says it is prepared and has a live suffix. The table object the server already holds may still carry the old state.

The wanted outcome is that a publish right after preparation removes rows deleted on the editing system from the live copy and merges changed rows. A failing merge must leave the live copy as it was. This needs a server test that pins it down.

In StagingTablePreparer, preparing the environment for a table runs a database procedure and then createSourceView(con), and the step ends by logging "prepare staging environment for … Ok!". The procedure writes the table's record: that it is prepared, and which live suffix it uses. The StagingTablePO the server holds is never told about this. Any code that asks that object whether the table is prepared, or what its live table is called, probably gets the state from before the procedure ran. This matters most when preparation and publishing happen in one server run, which is exactly what a server test does.

The fix I prefer is to call release() on the table's persistent object right after the procedure and the source view are done. The next read then loads the state from the record. Another option is to copy the procedure's results into the object by hand, setting the prepared flag and the suffix. That would repeat, in Java, decisions the procedure already makes and stores, and the two could drift apart. Releasing keeps the database record as the only source of truth. It also costs only one reload.

The test has to build the situation the way a real installation does, not a shortcut. I create NOTE in this server's schema and add two rows for the site. The group is created the way StagingGroupPreparer does it during the core cartridge's database initialisation, so I set cyrinor.CurrentCartridgeName to "core" and restore the old value afterwards. Inside one transaction, I create a group "Notes" for SITE with MergeDomainSpecificStagingProcessor and let the processor create its entities from "NOTE(D,W)". I then assign the "Database" locking resource to the group, as ResourceAssignmentPreparer does.

Next, StagingEnvironmentPreparer prepares the table. I assert that the synonym D$NOTE points to D$NOTE$1, which confirms that preparation really ran. The editing side is an EDIT schema with its own NOTE table and the same two rows. On that schema I run DeletionTrackingStagingTablePreparer: first prepareTableEnvironment, then enableDeletionTracking, with the connection's schema and search path switched to EDIT and switched back to PUBLIC afterwards. Only after deletion tracking is on do I delete N1 and change N2 on the editing side, so the deletion is actually recorded.

The first publish must end in StagingProcessCompleted, and the live copy must hold only "N2=changed". That shows the deleted row is gone and the changed row was merged. The second part checks that the merge is atomic. I delete N2 on the editing side and insert N3, whose text is too long for the live column. The editing column is VARCHAR(256), while the live column is VARCHAR(16). That publish must end in ErrorReplication, and the live copy must still hold "N2=changed". So the deletion of N2 was rolled back together with the failed insert of N3, instead of being applied on its own.

I also need a small helper, notes(), that reads the live NOTE as uuid=text ordered by uuid, like the existing preferences() helper. The test runs as Order 5, after the existing tests, so it does not disturb their state. I should still check that nothing else relies on the table object staying alive across preparation. Because release() forces a reload, such code would probably now see the fresh state, and that is the intended behaviour.